The settings helpers open their SharedPreferences store with a bare `0` for the mode. Readers have to remember what that number means. The library should use the platform's named constants in place of unexplained literals, so the intent is plain at a glance and the stored behaviour stays exactly as it is.

Right now `getValue` and `setValue` in `bfgSettings` each call `getSharedPreferences("bfglib_settings", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability: the mode is a magic number, and a reader has to know that it means private access. I'll pass `Context.MODE_PRIVATE` in both places and import `android.content.Context`. The value is identical, so the preferences file, the keys, `getString` returning null for an unset key, and `commit` writing synchronously all stay the same.

This is part of a wider cleanup of literals. The reachability code should register `ConnectivityManager.CONNECTIVITY_ACTION` instead of the raw action string, and the UDID tracker should compare against `HttpStatus.SC_OK` instead of `200`. Because none of these changes alters a value, a test only needs to confirm that a value written with `setValue` is read back by `getValue`, and that an unset key still returns null.